Analytics points are recorded through a handful of different helpers that appear to do the same job: logPointRecord, recordPointEvent, recordEvent, logEvent, trackClick, recordClick and a string-extension form. The safe zone screen, for example, uses one name while the similar safety zone screen uses another for the same events. This makes call sites hard to read and easy to get wrong. Every screen should record points through one consistent call, with event names and when they fire unchanged.

Right now SafeZoneFragment imports logPointRecord and calls it in three places. It records "clk_safety_zone_user_pos" when the position icon is tapped. It records "clk_safety_zone_zone_pos" only after canOperateMap() passes. It records "clk_safety_zone_user_save" only when vSafeZoneTouch is visible, meaning after the zone has been placed. SafetyZoneFragment fires the same two position events through the "...".recordPoint() extension, and other screens use recordPointEvent, recordEvent, logEvent, trackClick or recordClick. Nothing in these callers suggests the helpers differ in behaviour, so the split is probably just accumulated naming drift. I'll move every caller to a single top-level recordPoint(name, ...). A function call reads the same everywhere and can take extra arguments, which the string extension can't do cleanly.

That matters for TimeOutService, which passes a duration (360000L) and a hashMapOf("success" to false). The unified function needs optional parameters for those, with defaults for the plain click cases. Here I only swap the import and the three call names. The event strings and the guards around them (canOperateMap, the isVisible check on save) stay exactly as they are so reporting isn't disturbed. The remaining callers elsewhere need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm each of the three events is recorded with the same name, under the same conditions as before.